The job tests each carry their own copies of the same set-up and polling helpers. These include resetting the app's singletons, mounting external storage, idling the main looper, reading the custom toast text and waiting for a scan to finish. Some test classes even reach into other test classes for them; StartJobsTest, for example, calls into ScanJobsTest. The copies have drifted apart, so each test resets a different subset of singletons and may see state left over from an earlier test's application. I want one shared place for these helpers, so that every job test starts from the same clean state.

Right now StartJobsTest builds its state by hand in setUp. It calls its own static resetSingletons with PrefsManager, UpdatePreferences and the playsdk PlayerSettings. That method reflects over every static field whose type equals the class, nulls it, and clears PrefsManager.initialized. setUp then also calls ScanJobsTest.resetSingletons(), grabs RuntimeEnvironment.getApplication(), and marks external storage as mounted through ShadowEnvironment. The class also defines idle(millis) over the main looper and toastText(), which reads the custom tv_audio_or_subtitle_toast view. Its refresh test borrows ScanJobsTest.waitForScan(). So one test class depends on another test class's statics, and the singleton list lives in two places that disagree.

The underlying problem is that the app's singletons capture the first Application they see. Robolectric gives each test a fresh application, so a stale instance keeps pointing at an earlier test's preferences. Any test that forgets to clear a given singleton inherits state silently. Because the lists are split per class, coverage depends on which test file you are in.

I'm moving all of this into a single TestSupport class in com.lorririx. Its SINGLETONS list is the union of what the tests need, now including both PlayerSettings classes, UpdatePreferences and several preference and download classes. freshApp() gets the application, mounts storage, resets the singletons and returns the app. StartJobsTest's setUp then shrinks to app = freshApp(), and idle, toastText and waitForScan come in as static imports. I considered keeping StartJobsTest's generic "any static field of the class's own type" reflection. It handles singletons whose field isn't named instance. But it needs the Class objects directly, so it can't take the class names the shared list uses, and an explicit named field fails loudly if a class is renamed. The old ScanJobsTest version swallowed ClassNotFoundException and NoSuchFieldException. The shared clear() does not, so every listed class must really have a static instance field. I still need to verify that for UpdatePreferences and the playsdk PlayerSettings, since StartJobsTest found those by type rather than by name. TestSupport.resetSingletons also still resets PrefsManager.initialized, which the old ScanJobsTest helper did not do.

The other job tests change the same way. ScanJobsTest drops its own resetSingletons, waitForScan and toastText and imports them from TestSupport. The player tests stop importing ScanJobsTest and ThumbnailJobsTest. Any other file that still references ScanJobsTest.resetSingletons or the removed StartJobsTest statics needs a look. StartJobsTest keeps its drawer frame helper, because it is specific to that class, and it now calls the shared idle. The imports it no longer needs, such as Looper, Toast, ShadowToast, ShadowEnvironment, RuntimeEnvironment, Field, Modifier and Duration, go away.

As for checks, the existing tests are the pin. The launcher test should still see WifiMainActivity started from the menu. After m_refresh and waitForScan, the film list should still show the scanned file. Running the job test classes together in one JVM, in different orders, should still pass. That confirms no singleton carries an earlier application across tests and that every name in the list resolves.